The helper methods on the shared utility class b_2 have single-letter names such as t and a. Call sites like the font loading in TaskRunnable and the variable checks in ConsentManager therefore can't be read or reviewed without looking up each helper. Each helper should have a name that says what it does, with behaviour left exactly as it is.

In TaskRunnable, the font-loading branch builds a Typeface through TypefaceCompat.IMPL.createFromFontInfo and then gets a MappedByteBuffer by calling b_2.t(loader.context, fontInfo.uri). If either one is null, it throws "Unable to open file." The name t tells a reader nothing. From its return type and arguments it probably memory-maps the font file behind the URI, so I'm calling it mmap. This is a rename only: the arguments, the null check and the exception stay as they are. The same work gives b_2.a the name variableName in ConsentManager.

I could leave the helper under its old name and add a wrapper with the new one. That would keep two names around for the same thing, so I'm renaming the helper itself and updating every caller at the same time. I still need to search the project for any remaining callers of b_2.t or b_2.a, including code reached by reflection. No new test is needed for this. Existing tests for font loading should pass unchanged, including the case where a null buffer leads to the "Unable to open file." exception.